The TCAP error handling and the FeliCa entry points are written with bare numbers: exception types 2, 64 to 71 and 128, client error codes 33, 34 and 35, and a DeviceException code of 1 wherever FeliCa is not open or a process is already running. A reader cannot tell what each number means without looking it up elsewhere, and it is easy to mistype one or let them drift apart. The code should use named codes instead, so the intent is visible where it is used. What callers and the server observe must not change.

In the TCAP handler, two catch blocks for TCAPException switch on e.getType() using integer literals. The first calls onError(32768, e.getExtCode()) for type 2, and onError(32768, null) for types 64 through 71 and for 128. The second reports to the server before failing: types 64 through 71 go to notifyClientError(33, ...), 128 goes to 34, and anything else goes to 35. Around these, the Felica, OfflineFelica and OnlineFelica state checks throw new DeviceException(1, ...) in many places. None of this is wrong today, but the meaning sits only in comments, and those comments already disagree. One says 128 is "an unexpected sub protocol", yet the exception type it refers to reads as an illegal state.

I plan to replace each literal with a named constant on the class that owns the code. Exception types come from TCAPException, such as TYPE_OPERATE_DEVICE_FAILED, TYPE_UNSUPPORTED_VERSION through TYPE_DATA_FORMAT_ERROR, and TYPE_ILLEGAL_STATE. Client error codes come from TCAPErrorParser, namely TYPE_PACKET_FORMAT_ERROR, TYPE_ILLEGAL_STATE_ERROR and TYPE_UNEXPECTED_ERROR. The device code becomes DeviceException.ILLEGAL_STATE. I could put local constants in the handler instead, but the codes belong to the exception and parser types, and other code probably needs the same names. For each constant I still need to check that it exists with exactly the old value, and add it where it is missing.

This must not change behaviour. The case labels have to stay compile-time constants, so the constants must be static final ints. They must also stay distinct, or the switch will not compile. The grouping must stay as it is: the eight types 64 to 71 still share one branch, 128 keeps its own branch, and type 2 is still the only case that passes getExtCode(). I am leaving the 32768 passed to onError as it is for now. The comment about "sub protocol (128)" is probably worth correcting while I am here.

A test should throw TCAPException with each type 2, 64 to 71 and 128, plus one other value, and check that onError receives 32768 with the expected extension code or null. It should also check that notifyClientError receives 33, 34 or 35 exactly as before. Separately, it should assert that DeviceException.ILLEGAL_STATE equals 1, so the state checks in the FeliCa classes keep reporting the same code.